When the quiz fails to load, the quiz bottom sheet gives the user no sign that anything went wrong. It stays on screen with nothing to answer, and tapping Next does nothing useful. Users should be told to check their connection and be able to close the sheet with Next.

Today the error callback of the quiz request only hides the progress indicator through DashbaordActivity and logs the throwable, so the user sees an empty sheet with no explanation. The Next button handler then reads the checked RadioButton from radioGroup and goes on into its answer handling, even though no question was ever shown. `position` probably counts the questions already displayed, so a value of 0 when Next is tapped means nothing loaded. In that case the handler should dismiss the sheet before touching the radio group at all.

For the error message I'm using the same Toasty.error "Check your internet connection" text that the home, logout and points-to-money screens use. That keeps the wording consistent, and it avoids a dialog that would pile on top of the bottom sheet. I still need to check whether `position` can also be 0 during a successful load before the first question appears.

A test should cover two things. A failed request should show the toast and hide the progress. Tapping Next with position 0 should dismiss the sheet without reading the radio group.